Leveling up a game object gives wrong stats. Each recalculation builds on already-boosted numbers instead of the object's starting values, so stats snowball. The movement cap also kicks in at the wrong level. Stats should always come from the base values.

The constructor assigns the incoming array to both `property` and `proper`, so they are the same array. The level-up code writes `property[4] = proper[4] + level + 1` and similar lines, meaning to read base values from `proper`. Because of the aliasing, every write also overwrites the "base". Repeated level recalculations therefore compound instead of being recomputed from scratch. The fix is to give `proper` its own copy of the array at construction. I'd rather do that than stop writing to `property`, because the rest of the class treats `property` as the live stats and `proper` as the baseline.

Separately, the move cap tests `proper[5] + (int)(level*1.6) > 5`, while the assigned value uses `plusMove`. If `plusMove` isn't 1.6, the cap and the actual value disagree. Both level-up branches should test with `plusMove`. `property` still aliases the caller's array, which probably needs a look if arrays are shared between objects. A test should check two things: recalculating the same level twice gives identical stats, and move clamps to 5 exactly when the base plus the scaled bonus exceeds 5.